Running the Exports command-line tool with only -help prints the usage but exits with status 1, so scripts treat a help request as a failure. The command line also ignores the exports and boot class path options: the values given are never passed on to the run's properties. Help should exit with 0, and both options should take effect.

Today execute checks the argument count, and with fewer than two arguments it prints usage and calls System.exit(1). That is right for no arguments or a bare subcommand. It is wrong for a lone "-" + HELP_OPTION, which is an explicit request for usage. I'll keep the single early check and pick the status there: 0 when there is exactly one argument and it equals the help flag, 1 otherwise. Moving help handling into the full option parsing would be more work for the same result. The comment above the check needs to say the same thing.

Separately, where properties are filled from the parsed values, approvals are copied over but EXPORTS_OPTION and BOOTCLASSPATH_OPTION are not. I'll copy them the same way as approvals, defaulting to an empty Path array. The ant task sets exports too, so the two entry points should now match. Tests should cover exit status 0 for -help alone, status 1 for no arguments and for a bare subcommand, and that given exports and boot class path paths reach the properties.